PurgeConfig's map-based constructor casts values to long that are probably already long, which adds noise and may trigger redundant-cast warnings. I want those reads tidied so the code is easier to read, with purge configuration behaving exactly as before.

When PurgeConfig builds from a map, it reads the deletion-time threshold with map.getLong and casts the result to long. It reads the runtime cap with a ternary that picks either the map's value or PurgeDefaults.DEFAULT_RUNTIME_CAP_MINS, and then casts the whole expression to long. Both values are stored in long locals, so each cast is probably redundant. If getLong returns a primitive long, the cast does nothing. If the default constant is a narrower integer type, the ternary already widens it to long. I will drop both casts and leave everything else as it is.

Behaviour should not change. The threshold key still has no containsKey fallback, so a map without it fails the same way as now. The boolean reads that follow keep their existing form. I still need to confirm the declared return type of getLong and the type of DEFAULT_RUNTIME_CAP_MINS so the code compiles without the casts. Existing tests should pin down both paths: a map that sets the runtime cap explicitly, and a map that falls back to the default.